Several methods across the message and file list adapters have parameter names that misstate what the parameter holds. In the file adapter, the parameter that carries the whole row's view holder is named as if it were only the progress bar's layout. In the message adapter, boolean flags are called `mark`, which says nothing about their meaning. Anyone reading or changing these methods has to trace callers to learn what is being passed. The parameters should be named for what they actually hold, with no change to behaviour, so the code explains itself and later edits are less error-prone.

In `downloadMedia` and `handleProgressBarVisibility`, the `FileViewHolder` parameter is called `progressBarLayout`. The methods use it as a whole view holder. They reach into `.progressBar` to set visibility, call `getAdapterPosition()` inside the download callback to check that the row still shows the same message, and pass it on to `loadImages`. So the name is simply wrong about the type's role. The misleading name is the whole problem; there is no functional defect here. I rename it to `viewHolder`, which matches its type and its use as the holder of the row.

I considered narrowing the methods to take the progress bar itself, which the old name almost suggests. That would not work for `handleProgressBarVisibility`, because it needs the holder's adapter position for the recycled-row check and hands the holder to `loadImages`. Renaming is the right scope.

The same cleanup belongs in the message adapter. `setAudioPlayerEnanbledOrDisabled` takes a `mark` boolean that drives both `setEnabled` and the play button's visibility, so `isEnabled` describes it. `bindSectionHeader` takes a `mark` that decides whether the date header is shown and filled in, so `isNewDateSection` fits. I am leaving the misspelled method name alone. Fixing it would touch every caller and is a separate change.

Every usage inside each method body must be renamed consistently, including the two inside the anonymous download callback. In Java that reference is allowed because the parameter is declared `final`, and that has to stay. Callers pass arguments by position, so they need no edits. I should still build to confirm no stray reference to the old names remains.

Behaviour should be identical, so existing tests are what confirm that. Any coverage would pin down a few things. The progress bar should show while the downloader's task is running and hide once the download has finished. It should also hide when the download ends while the row still shows that message. The audio controls should enable and disable together, and the section header should appear only when the flag is true.